CrewFragment still calls the old clock and language entry points on the web-view manager and LocaleManager. Those entry points have been renamed as part of a wider cleanup. The fragment needs to use the current names: clock binding, attaching the activity to the clock, and changing the crew member's language. The behaviour must stay the same in onResume and onViewCreated, and in the language update after login, so the crew screen keeps showing its clock and follows the passenger's locale.

CrewFragment binds the clock in two places. In onResume it does so only when getView() is non-null, and in onViewCreated it uses the view it is given. Each place calls bindClock with the clock_label TextView, the clock_layout view and the activity, then calls updateClock with the activity. Later, when the LocaleManager reports needsLanguageUpdate and there is a logged account, it reads the passenger's locale. It then calls LocaleManager.changeLanguageWithListener, passing the LocalizedActivity and the fragment as listener. The manager and LocaleManager APIs are being renamed across the project. Other callers move the same way, for example the account manager, booking manager and tracker calls. So this file has to follow: bind replaces bindClock with the same arguments, attachActivity replaces updateClock, and selectLanguage replaces changeLanguageWithListener.

I keep the call sites and their guards exactly as they are. The null-view check in onResume, the passenger null check and the surrounding try/catch all stay. Renaming is all this needs; adding wrapper methods under the old names would only spread the confusion. I still need to confirm that attachActivity really does the same work as updateClock. It should refresh the clock for the given activity, not just record the activity. If it does less, the clock would not update on resume. A test should check that the clock label is bound and updated after onViewCreated and after onResume. It should also check that a pending language update still fires with the passenger's locale and this fragment as listener.